After signing in, the profile edit screen shows the stored date of birth in the API's yyyy-MM-dd form instead of dd-MM-yyyy. The date picker then does not open on that date, and saving can send a malformed date. The stored date should appear as dd-MM-yyyy and round-trip to the API unchanged.

Today `formatDob` in AppUtils only goes one way. It parses dd-MM-yyyy with SimpleDateFormat in Locale.US, writes yyyy-MM-dd, and hands back the input untouched if parsing throws. UserProfile copies `dateOfBirth` straight from the JSON, so the session keeps the API form. The form, which expects dd-MM-yyyy, then gets "1990-04-12". That is probably why the picker and the submit step go wrong. The fix belongs where the profile is read. I would rather not teach every screen to accept both forms.

I'll give `formatDob` a version that takes the from and to patterns, and keep the one-argument version as a call into it, so existing callers stay as they are. The fallback still returns unparseable text as it is, so an empty or odd value just passes through. UserProfile converts yyyy-MM-dd to dd-MM-yyyy. The BirthdayCardFragment test's expected value changes to "12-04-1990", and whatever reads the stored date, such as the birthday card, still needs a look. A test should sign in and check that the field shows "12-04-1990". It should check that the picker opens on day 12, month index 3, year 1990. After submit, the stub should hold "1990-04-12".